The touch handler in MahjongTable switches on raw integer action codes (0, 1, 2) for press, release and drag. A reader has to know Android's numbering to tell which branch handles what. The branches should name the touch actions they mean, so the handler reads clearly and matches the other touch handlers being cleaned up. Behaviour must stay exactly the same.

The handler resets idleTurns and then switches on action. Case 0 hit-tests the label box and toggles the rules panel. Case 1 picks a hand tile on release when handRect contains the point and tingDeclared is false. Case 2 does the same selection on a drag. These literals are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have values 0, 1 and 2. Swapping each literal for its named constant changes no value and therefore no behaviour. That is why I prefer it to reworking the handler or adding my own constants. The same swap is going into the other MahjongTable variants, ZipaiTableView and the panel views, so the naming stays consistent across the codebase.

One thing to check is how action is derived. If it comes from getAction() rather than getActionMasked(), multi-touch events would carry pointer bits in the value. The constants would not change that, so behaviour is identical either way. MotionEvent is probably already imported, since the class uses GestureDetector, but I need to confirm it. A test only needs to show that down, up and move events still reach the same branches.